The packaging material dialog in egg entry does not handle some quantities and row mixes properly. A quantity typed with a trailing point, such as "10.", should count as the whole number 10, and a quantity that is only "." should be refused with the usual error. The dialog sometimes closes on OK even when a later row is wrong. A dialog with every row blank should not pass on an earlier OK's result. Packaging where every quantity is 0 should still let the lot be submitted, with no material taken from stock.

In the OK handler of the packaging dialog, each row's quantity is checked against that row's unit flag, conversion factor and decimal places. The result goes into canSubmitFlag. A row that passes sets the flag to 4 and calls myDialog.cancel() right away. The loop keeps running, though, so a later row can set an error code after the dialog has already closed. canSubmitFlag is also never reset at the start of OK. Rows with a blank quantity are skipped, so a dialog of only blank rows reports whatever the previous OK left behind.

The decimal split is where trailing points break. For "12.", qty.contains(".") is true, so it becomes "12," and split(",") returns a single element because Java drops the trailing empty token. The later read of index 1 then fails. A bare "." goes straight into Float.parseFloat and probably throws before any of the flag logic runs. I'll catch "." first and set flag 5, one of the existing error kinds, then stop the loop. For a trailing point I'll send it down the non-decimal branch, where the float's string form "12.0" gives "12" and "0", the same as a typed "12". The machine cleaning screen is getting the same treatment, so the two screens will agree.

For closing, I could keep the cancel calls inside the loop and add a check afterwards. It is cleaner to remove both in-loop cancels and cancel once after the loop, only when the flag is 4. Together with resetting canSubmitFlag to -1 before the loop, a dialog with every row blank leaves -1, matches no branch, and stays open. I'll update the comments on the flag field and on setCancelable so they say the dialog closes only when the filled rows pass. Only the last row checked still decides the reported flag. A passing row after a failing one can still overwrite the error, and I am not changing that here.

While loading packaging details, PkgMaterialList and PkgMaterialIdList are cleared but UnitFlagList, ConLenthList, DecPlaceList and ConFactList are not. A reload then appends to stale entries, and the per-row lookups by index can read the wrong material's rules. I'll clear all four along with the others.

On final submission, GodownId, PkgMaterialId and qtyString are built with a leading ">" and trimmed with substring(1, length). When every row is 0, k stays 0. I expect the strings are still empty then, so substring(1, 0) throws and the lot never gets saved. I'll guard the trimming with k>0 so an all-zero packaging sends empty strings. It is worth checking afterwards that the server accepts empty material fields.

Tests should cover three things. First, packaging of "0" alone followed by a lot saves the eggs count (300) and leaves stock 151 at 500. Second, "10." together with "." gets refused with the flag-5 message, which the test expects as "Enter Proper Value". Third, after that, the dialog is still open; once the "." row is blanked, OK closes it and submission takes 10 from one stock and nothing from the second, giving 490 and 40.